When the user starts a booking on the main screen and then leaves it while the server has not yet answered, the request can still fail later and pop up an error or progress dialog over a screen that is already gone. A late reply or failure on a closed screen should show nothing and should not crash.

The main screen opens a booking through tv_booking and confirms it with tv_yes. The network callback that follows probably shows or dismisses dialogs without checking whether the activity is still alive. In TaximeterActivity, showErrorAlertDialog shows the same pattern, and there I am adding an isDestroyed() guard so that messages arriving after the screen is gone are dropped. I plan to guard the booking callbacks in MainActivity the same way, checking each place that shows a dialog. I prefer that to cancelling requests, because every callback site has to be safe anyway.

For the test I use whileRequestsHang. It opens a silent socket on the HTTP port, runs the body, then closes the socket and runs the phone for a while so the pending request fails. Inside it I tap tv_booking and tv_yes, then press back. After that I assert that phone.top() is null and that no dialog from ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than requiring an empty list, because the confirmation dialog itself was shown legitimately before the screen closed.